The playback screen's share, delete, speed, rewind and forward buttons use click handlers with numbered names like XBSurfaceActivity$12. The names don't say which button each handler serves, so they are easy to mix up. They also don't match the descriptively named handlers the screen already uses. Each should get a name that states its purpose, and playback behaviour must not change.

In the view setup, editButton, moreButton, settingsButton and saveText already use descriptive listener classes such as XBSurfaceActivitySaveClickListener. Five buttons still point at XBSurfaceActivity$10 through $14, and the delete confirmation callback is XBSurfaceActivity$11$1. Only the comments inside those classes say what they do. I'll rename them to XBSurfaceActivityShareClickListener, XBSurfaceActivityRecycleClickListener, XBSurfaceActivitySpeedClickListener, XBSurfaceActivityRewindClickListener and XBSurfaceActivityForwardClickListener. The callback becomes XBSurfaceActivityRecycleConfirmCallback. "Recycle" fits because confirming moves the file into the clear-cache list rather than deleting it at once. That also avoids a clash with XBSurfaceActivityDeleteClickListener, which is already attached to saveText.

The rewind and forward pair needs the most care. rewindButton currently uses $13, which seeks by minus 5000, and forwardButton uses $14, which seeks by plus 5000. Each new name has to carry the matching body so the buttons keep their direction. The confirm callback keeps a field of the listener type, so its field and constructor change together with the listener. Other references to the old names, such as keep rules or other callers, probably exist and still need a look. A test should check that rewind moves the position back, forward moves it ahead, and share, delete and speed still open their share sheet, dialog and popup.